Two small bugs on the points detail screen. The withdrawal-record page from the "more" menu opens with the title "积分记录" (points record) when it should read "提现记录" (withdrawal record). The weekly leaderboard dialog also fails to appear in the first week of a new year.

The tv_withdraw_record click handler passes the wrong title string to WebUrlUtils.openWebPage. The URL, UrlConfig.WITHDRAW_RECORD_URL, is already correct, so only the title needs to change, to "提现记录". The dialog logic reads the week number of the last showing and of today using Calendar.WEEK_OF_YEAR. It calls showLeaderBoardDialog only when currWeek > lastWeek. When the year rolls over, the week number starts again at a small value, so the check is false. A comment admits that at the year end only the separate more-than-6-days rule can trigger a showing, which means a user can go most of a week into the new year without the dialog.

I'm changing the test to currWeek != lastWeek, which covers the wrap. I'm not adding year tracking, because Calendar can put late-December dates into week 1, and a plain inequality avoids that trap. One case to watch: a date exactly one year later in the same week number would compare equal. That is probably covered by the days rule, but the surrounding code still needs a look to confirm. Tests should pin down a last showing in late December with today in early January, and two dates in the same week.